Service lookups and event sends in the options test use bare integers, such as l(9), l(4) and c(202). A reader cannot tell which service or event they mean without cross-referencing. If the numbering ever shifts, the test keeps compiling but silently targets the wrong thing. It should refer to services and events by their named types, matching the rest of the codebase.

Right now the options test fetches the event service with ServiceLocator.l(9), the config service in cfg() with ServiceLocator.l(4), and sends the "show options" request as EventFactory.c(202). Production code is moving to named type constants on Service and Event at the same time: ScoreloopServiceImpl, InputServiceImpl, GamestateServiceImpl and the game extensions all now use Service.TYPE_EVENT, Service.TYPE_CFG, Event.TYPE_BACK and similar. The test has to follow, or it becomes the one place still coupled to raw numbers.

I swap in Service.TYPE_EVENT, Service.TYPE_CFG and Event.TYPE_SHOW_OPTIONS and add the Service and Event imports. The behaviour under test does not change. Sending the show-options request while already in the options state must leave the state at Gamestate.TYPE_OPTIONS. The constants have to resolve to the same values, 9, 4 and 202. Other tests probably still use literals and need a look too.